The overrides in BRTCVideoEncConfig give their parameters names that do not match what the values are. updateVideoPropByName and getVideoProp look like they take encoder ids and bandwidths, but they take a width and a height. This misleads callers. The names should match the real arguments, and behavior should stay the same.

BRTCVideoEncConfig overrides updateVideoPropByName and getVideoProp, and each only passes its arguments on to VideoEncConfig. The parameter names in the override are wrong. The base class looks up entries by width and height, then takes bitRate and fps. Yet the override calls the first slots videoEncId, bitRate and minBitRate. getVideoProp claims to take a min and a max bandwidth. The BRTC adapter's startScreenCapture calls getVideoProp(res.width, res.height), so anyone reading the override gets the wrong idea. The base class's last parameter is being renamed from orientation to minBitRate, and it makes sense to line the override up with it.

I am only renaming the parameters to width, height, bitRate, fps and minBitRate, and to width and height. The position of each argument stays the same, so behavior does not change. I am not removing the overrides. Any Javadoc or callers that use the old names probably need a look. A test should confirm two things. First, getVideoProp(width, height) returns the entry that matches that size. Second, updateVideoPropByName changes only the first entry with that size, and changes nothing when no entry matches.